The timestamp reader in ActivityUtils calls methods on its `ParsableByteArray` argument through short, unclear names (M, a, m, z, k). These will not match the androidx.media3 `ParsableByteArray` API the project now builds against. Rework `readTimestamp` to use the real media3 class and its named methods, keeping its parsing behaviour unchanged.

Today `readTimestamp` takes a `ParsableByteArray` and drives it through single-letter methods. It seeks to `id`, checks that at least 5 bytes remain, and reads an int of flags. It returns -9223372036854775807L when 0x800000 is set, and on a further check whose condition isn't in the visible lines. When 0x20 is set, it reads an unsigned length byte (must be at least 7) and confirms at least 7 bytes remain. It then reads a flags byte and, if 0x10 is set, copies 6 bytes into `pts` and passes them to `readTimestampFromPesBuffer`.

Those short names are unclear and likely don't exist on the media3 class, so I'll type the parameter as the fully qualified `androidx.media3.common.util.ParsableByteArray`. The calls map to `setPosition`, `bytesLeft`, `readInt`, `readUnsignedByte` and `readBytes`. The argument order differs: the old `k(0, pts.length, pts)` becomes `readBytes(pts, 0, pts.length)`, with the array first. I'll keep the order and count of reads exactly as they are, because the cursor advancing across the `&&` chain is part of the behaviour. Callers elsewhere that pass the old type still need a look. A test should feed a payload with the 0x20 and 0x10 flags set and check the decoded value, a payload with 0x800000 set, and a buffer shorter than 5 bytes, which should return the sentinel.